The Add Target screen on the home page can open the primary and secondary target flows, but entering and saving a target there does not work end to end. Today a salesperson should be able to pick an outlet or dealer from the list, open its product dialog, and save. An empty quantity should be refused with "Please enter a valid quantity". A chosen quantity should be sent to the backend for that dealer, confirmed with "Target saved successfully", and shown back on the row, as "RO - 5" for example. This matters because monthly targets cannot be recorded otherwise.

I am working on the Add Target entry of HomeActivity. It has a button for primary targets and one for secondary targets, and each opens its own activity. The existing test in this class only covers the retailer-opening target, where two fields are typed in and sent as DlrTarget and PlanningNxtMonth under AddRetailerCreationTargetForMonthly. The primary and secondary flows need a full round trip. The row list has to load from the backend. Tapping a row opens a dialog of product categories. The quantity for each category comes from a number picker. Saving then posts the quantities and updates the row.

Both activities follow the same pattern. The backend gives a dealer id, a name, an IsEntered flag and a ProducttargetList of products with code, name and quantity. The primary list comes from primaryTargetOutlets and is keyed by RetailOutletName. The secondary list comes from secondaryTargetDealers and is keyed by Dealer_Name. Because the behaviour is the same, I want the shared parts in a common base, BaseAddTargetActivity. The list view, rv_view_retailers, and the summary field txt_retailer_code should be reachable from that base, so one code path drives both screens. The other choice would be to copy the dialog and save logic into each activity, but that lets the two drift apart. The save requests still differ, AddPrimaryTargetRequest against AddSecondaryTargetRequest, so only the action name and the list source should vary.

The save path has to check its input before it sends anything. If no quantity has been picked for any category, pressing rl_save must show "Please enter a valid quantity" and post nothing. Once a number has been chosen in the NumberPickerDialog, the category row's quantity field should be updated. The picker is opened from et_quantity and closed with btn_done. Saving should then post Dealerid and a quantityModelArrayList with Productcode and Quantity. When the backend replies, the app shows "Target saved successfully". It also redraws the row's category list, rv_category, with entries like "RO - 5" in tv_category_data, and puts the entered value into txt_retailer_code. Location seems to be part of the flow, so the screens probably need a device location before they save. Whether the save is blocked without one still needs a look.

There are some edge cases. Quantities start as empty strings, so a blank value must count as not entered rather than as zero. Only the first category's value is asserted, and the number picked differs between the two screens, so a value left over from the primary screen cannot make the secondary check pass. The toast is reset before the real save so that the earlier rejection toast is not counted as the success message. The save is asynchronous, so waiting has to poll until both the recorded request and a new toast are present.

Other changes are likely. The manifest and layouts must include the secondary activity and the ids named above. The backend stub needs handlers for the two list sources and the two request actions. The picker fragment has to be shown through the activity's support fragment manager so it can be found and driven.

The test should use the home screen to reach both flows and check which activity each button starts. It should check that an empty save is refused with the expected message. For each screen it should check the dealer id sent and the chosen quantity. It should also check the success toast, the redrawn category text on the row, and the retailer-code field. Laying out the RecyclerViews by hand gives real child views to click.